Building a user profile from the fetched pieces uses a free-standing `mapper` function that takes the user info as its first argument. Since the profile is built from the user info, it should be written as a conversion on the user info itself, to read naturally and match how the mapping is organised elsewhere.

In `ProfileViewModel` there are two places that assemble a profile. One is the normal load path. The other is the login path, after `preferences.userId` is set. Both await `user` and `clubs` and then call `mapper(userInfo, clubList, comments, friends, history, favourites.await())`. The user info is only the first positional argument, even though it is the object being turned into a profile. I want that call to read as `userInfo.mapper(clubList, comments, friends, history, favourites.await())`, with the same remaining arguments in the same order. Nothing else in these flows changes: the emitted `LoginResponse.Logged`, the unread-mail fetch and the exception handling all stay as they are.

The mapper has to be redefined as an extension on the user info type, and that lives in another file. Any other callers of the old form probably need updating too, which I still need to check. Because this is a pure refactor, an existing mapping test should give the same profile for the same inputs. A test ought to confirm that clubs, comments, friends, history and favourites still land in the right fields.